The app's launch/splash screen is moving out of the register package into the root student package under a new name, so the launcher entry and push routing use it. Code that reads the static jpushType or routes opened pushes still points at the old register LaunchActivity and must follow, so push-driven tab selection keeps working.

Right now TrainMainFragment reads the static LaunchActivity.jpushType from com.galtenor.student.register to decide which page to open. A value of 2 selects page 0, calls tabTo(0) and starts AppointCoachListActivity2; 3 selects page 1; anything else falls back to page 0. The push receiver currently starts LaunchActivity with a "jpushType" extra, and that activity probably stores the value in the static. With the entry activity now being com.galtenor.student.SplashActivity, both the writer and this reader must refer to the same class. Otherwise the fragment reads a stale static that no push ever sets, or the build breaks if the old class goes away.

I keep the branching exactly as it is and only swap the import and the two references. I still need to check that SplashActivity declares a static jpushType that it sets from the intent extra the same way, and that the manifest launcher entry points to it. A test should pin down that launching SplashActivity reaches the following screens, and that jpushType 2 and 3 pick the right tab.